The phone test helper can only swipe a row that it finds by list id and text. The leads list is a RecyclerView with no id, and its rows hide "more" actions (Preview, Convert) behind a swipe-to-the-left panel. As a result the leads tests cannot uncover those actions the way a user does. They need a way to swipe such a row and reach the panel the swipe uncovers.

Today `swipe(listId, text)` finds the row with `rowView`, sends a right-to-left drag through the row's parent list, calls `settle()`, looks the row up again, and returns its last child on the guess that this is the swipe menu's buttons. That works for the swipe-menu ListView it was written for. The leads rows are a different case. They sit in a RecyclerView with no id, so there is no list id to pass, and the tests currently just `performClick` on the "more" view without swiping at all. The swipe layout there may also not put the uncovered panel as the last child, so "last child" is probably the wrong rule.

I'll move the drag into a private `drag(View)` and add a public `swipe(View row)` that takes the row directly. To pick the result, I'll walk the children from last to first and take the shown one that covers the row's rightmost pixel, `getWidth() - 1`. That fits both a menu's buttons and a swipe layout's hidden panel. If nothing is there, it fails with an assertion rather than handing back a wrong view. The id-based overload still looks the row up again after settling. In LeadsTest, `tapInLead` should swipe only for `lnrMore`, and the tests then tap "Preview" and "Convert" by their text.